Across the generated Pure-to-Java classes, the `_validate` methods give their three parameters whatever names each file happened to pick: `_long`, `init`, `crash`, `saveIfNeeded`, `rti`, `curSourceInfo` and others. Some of these are misleading about what the flag controls. The method does the same thing everywhere, so every declaration and implementation should use one consistent, descriptive set of names. That would make the code easier to read and keep its comments accurate.

In this TDSESDetail implementation, `_validate` takes `_long`, `curSourceInfo` and `rti`. The boolean only decides whether, after the `CONSTRAINTS_VALIDATED` compile state is added, the method goes on into `_resultPath()` and each entry of `_runtimeMappingVSTDSDetails()`. So it is a "validate nested objects too" switch, and `goDeep` says that. `_long` does not, and it also looks like a type name. The source-information and execution-support arguments only pass through to the nested calls, so `sourceInformation` and `es` match the names the interfaces are converging on. The TDSColumnResultPath implementation keeps `executionSupport`, and I leave those as they are. I only rename the parameters and keep behaviour identical. That includes the early return once the state is set, which means a shallow call made first stops later deep calls from reaching nested objects through this instance.

The comment above the state check mentions the flag by name, so it must switch to `goDeep`. Otherwise it points at a parameter that no longer exists. In Java, parameter names are not part of the signature, so renaming them in interfaces and implementations does not affect overriding or callers. That lets me do it file by file without coordination. No new test is needed beyond the existing validation tests still compiling and passing. It is still worth a grep for any leftover comments that mention old names like `saveIfNeeded`.